The search screen's small event-callback classes, such as PlaceEventAction, are written against cryptic types like t_2, a_2, l_2 and j0_2 and a method named a(). That makes them hard to read and reason about. They should use the standard Kotlin function, lambda and Unit types, so the code says what it does.

PlaceEventAction is a zero-argument callback. It holds an onEvent callback and a Place2, and when invoked it calls sendEvent() and returns the unit singleton. Today that is spelled as extending t_2 with super(0), implementing a_2, overriding a(), holding onEvent as l_2, and returning j0_2.a. It is unclear what those names mean. Their shape matches Lambda, Function0, Function1 and Unit.INSTANCE, and the code already treats them that way.

I'll rename the types and the method in place and keep the class, fields, constructor arity and sendEvent() body unchanged. I won't rewrite the class as a Java lambda, because callers probably depend on its Lambda/Function0 identity. The sibling classes PlaceSelectedEvent, ClearPlaceAction, StationSelectedEvent and SaveFavoriteAction, and SearchStateContent, need the same treatment at the same time. Otherwise the callers' Function0/Function1 signatures won't line up. Invoking the object should still send one SearchEvent carrying the place and return Unit.INSTANCE.